The drop screen fragment no longer builds against the current shared modules. The common click-debounce helper, the image size type used in drop list requests, the segment progress bar, the drop navigation events and the thumbnail model have all moved to different names or accessors, and this fragment still uses the old ones. The fragment needs to compile and work on those APIs again. Its behavior must not change: the same debounce on the guest points pill, the same cover sizes, segment tracking, next and previous navigation, and poster loading.

Right now the fragment uses several APIs that the rest of the project seems to have moved away from. It imports `DebouncedOnClickListener` for the guest points pill. It builds cover image sizes with `Size`. It reads `currentSegmentPosition` and `markers` as properties on `VideoSegmentProgressBar`. It clears `goToNextDrop` and `goToPrevDrop` by assigning `value = null`. It loads the poster from `drop.thumbnail?.url`. `ARCardFragment` already imports `DebouncedClickListener` from the same common package, so the debounce helper under that name clearly exists. The other names need checking against their modules before I touch anything.

The cause is only API drift. None of the logic here is wrong, so the fix is to point each call site at its current counterpart and leave the logic alone. The debounce becomes `DebouncedClickListener(1000L) { dialogViewModel.submit() }`, with the same 1000 ms window and the same submit call. The two cover sizes become `Size2`, built from the same four dimension resources in the same order. The segment bar is read through `getCurrentSegmentPosition()` and `segmentData`. The thumbnail URL comes from `getUrl()`.

For the navigation events I call `setValue(null)` explicitly instead of assigning to the property. Kotlin would only accept the property syntax if the type exposed a matching getter and setter pair. That it no longer does probably means `goToNextDrop` and `goToPrevDrop` are now a type whose setter doesn't fit the property convention. That is worth a look at the view model. I could add a Kotlin extension property on the new types and keep the old call sites untouched, but that would hide the rename in one fragment and leave a shim to maintain. I'd rather follow the names the other modules now use.

Edge cases stay as they are, and I want them to stay exactly that way. `currentSegment` still falls back to 0 when the view or the bar is missing, because the safe calls and the elvis operator remain. In the playback tick, `segmentData` is still read with `?.let`, so a bar with no segment data skips the tick. `indexAt` returning -1 still skips it too. I do need to confirm that `segmentData` still offers `indexAt` with the same -1 contract that the comment describes. When the thumbnail is null, Glide still gets an empty string through `orEmpty()`. The pill listener is still replaced on each emission, as the comment says.

Other code probably moves the same way. Any other user of the old debounce class, of `Size`, or of the old segment bar accessors needs the same update. `DropRequestBuilder.setCoverImageSizes` has to accept a list of `Size2`. I'll search the project for the old names after this file. There is a broader migration going on nearby: the player utilities now expose segment markers, and `WatchViewModel` and the AR card are being reworked. So I should expect more of these mismatches in neighboring screens.

A test should pin down the behavior that has to survive. Two taps on the guest pill within 1000 ms should submit the dialog once. `loadDrop` should request exactly two cover sizes with the widths and heights from those dimension resources, in that order. The next and previous handlers should set null on their events and call `trackNextDrop` or `trackPrevDrop` with the argument they receive. A playback position outside every segment should produce no segment tracking. `currentSegment` should return 0 with no view. Beyond that, a plain compile of the module is the first check.